The classic game tests cover only the happy paths. The win test checks the stars and menu but never checks that the win sound plays. Nothing covers the case where the computer delivers mate: the summary should show zero stars, say "You lost", hide the next-level button, and play the losing sound. The hint test only checks that one hint lowers the badge from 5 to 4. It does not show what happens when the free hints run out, when a tap must show no hint and leave the badge at zero. These gaps let regressions in end-of-game and hint behaviour go unnoticed.

The test class drives a real game session through helpers such as continueFrom, tap, click, dialog, badge and waitForHint. The mate test plays the rook to a8, checks the "Game over" subtitle, then reads the LevelSummaryDialog and the menu stars. It also calls assertNotNull on the summary. That check adds little, because the next line dereferences the summary anyway. I can drop it and assert that the game_win sound played, using a played helper. That helper is probably already in the class, since no played helper is added to this file, but I should confirm it exists.

The losing case needs a position where the engine mates quickly. I use "r5k1/5ppp/8/8/7N/8/5PPP/7K w" at level 1. White plays Nh4-f5, which leaves the back rank open, and Black's rook mates on a1. The engine moves on a background thread, so I can't assert right away. I loop up to 3000 times, sleeping 10 ms and idling the looper for 50 each round, until the summary dialog appears. Then I check the subtitle, the game_lost sound, zero stars, the summaryTitleView text "You lost", and that nextButton is GONE. A lost level must not offer to advance. To read the title I need the TextView import.

The hint test currently depends on the default hint count of 5. To test running out without burning five hints, I seed "pref_user_hints" to 2 in the default SharedPreferences before start(). This needs the support PreferenceManager import. I'm assuming that is the key the game reads, and I should check that against the code that decrements the badge.

The loop runs twice. Each time it clicks the hint button, waits for the hint marks, checks the badge has dropped to the expected count, and plays a legal move so the engine replies. waitForTurn then makes sure it is the user's move again. The moves e2e4 and d2d4 are indexed by the remaining count. Index 1 is used first, so d2d4 comes first and then e2e4. Both stay legal after any normal Black reply, because nothing Black plays in one move can block those pawns.

After both hints are used, one more click should produce no hint. I idle for 1000 and then assert that there are zero hint marks and the badge reads "0". This checks that the button doesn't go negative and doesn't still ask the engine for a move. It might instead open an offer to buy hints or watch an ad. If it does, the test still passes as long as no marks appear. I should also make sure no dialog left open by that click breaks later tests, which probably run with a fresh setup anyway.

The code in waitForHint that counts cells with mark 7 is now needed in two places, so I'll pull it into a private hintMarks() helper. waitForHint will poll it, and the exhausted-hint assertion will read it once. The renamed test, hintShowsEngineMoveWhileFreeHintsLast, says what it now checks better than the old "counts down" name.